Navigating to the cash register close route leads nowhere, because the app's nav host has no screen bound to it. Cashiers need to be able to open the cash close screen and return from it. Without that, the end-of-shift register closing flow cannot be reached.

AppNavHost binds AppRoutes to composables, for example the register claim host and UserList, AuditLog and Roles through ComposableLambdas. AppRoute.CashRegisterClose is probably declared or navigated to elsewhere, but no destination here handles it, so a navigate call to it would fail or do nothing. The cash close screen probably lives in com.brarolia.pos.cashclose.ui and takes an onBack callback. I import CashCloseScreen and register it with composable<AppRoute.CashRegisterClose>.

For back, I use navController.popBackStack() rather than navigating to AppRoute.Home the way RegisterClaimHost's onExit does. The user should return to whatever screen opened the close flow, and popping avoids stacking a second Home entry. I still need to check that the route type exists in AppRoute and that some menu entry actually navigates to it. A navigation test should confirm that navigating to CashRegisterClose shows the screen and that onBack brings the previous destination back.